When a download finishes with text attaching turned off, nothing is saved to save_links. The completion notification still carries an id, and that id belongs to whatever row was saved last, so tapping it opens an unrelated item. The notification should instead name no row (id 0). Also, the cursors used while finishing a download are never closed. A copy that fails, for example because storage is full, leaves the output file open. Over many downloads these leaks add up, so each resource should be released once it has been used.

In the finish path, the handler looks up the group with _cur1 and falls back to -1 when no group matches. Only when _text_attach is True does it insert into save_links. After that it always runs "select * from save_links order by id desc limit 1" and takes that row's id as _idf. That id becomes the notification tag, and show_body2 uses the tag directly as the row id. With attaching off, the query returns the previous download's row, so the notification points at the wrong item. _cur1 is also reassigned and left open after both queries.

I'll put the last-row lookup under the same _text_attach condition as the insert. Then _idf is only set when a row was actually written; otherwise it keeps its initial value, which is probably 0 (that is worth checking where _idf is declared). An id of 0 matches no save_links row, so the screen opened from the notification finds nothing. That is honest, and it does not need a new "no row" value. I'll close _cur1 right after reading the group row count and again after reading the id. Closing after GetInt matters because the later code only needs _idf, not the cursor. I'll update the comment next to setTag to say the tag can be 0.

In the copy routine's catch block, only the exception is recorded. If copying throws partway, _out is never closed. I'll close it there, but only if IsInitialized(), because the failure might happen before the stream is opened. The comment notes that the job is released by downloadservice, so I don't need to release it again in the catch. A test should check that with text attaching off the notification tag is "0" even when earlier rows exist. With attaching on, the tag should be the id of the row just inserted.